The quantity-input dialog in the shopping cart's normal goods list is built with opaque single-letter builder calls (a, V, i). This makes the code hard to read and keeps it out of step with the rest of the project. Callers should use the dialog library's readable method names, and the dialog should still look and behave exactly as it does now.

In NormalGoodsAdapter, tapping the quantity view opens a MaterialDialog through DialogHelper.getInstance().createBuilder(mContext). It is chained with a((CharSequence) "请输入要购买的数量"), V(InputType.TYPE_CLASS_NUMBER), a(null, null, InputCallback) and finally i(). From their arguments these are the title, the input type, the input with its callback, and show. The single-letter names make that impossible to tell at a glance. Other dialog call sites across the project are moving to the same descriptive names (title, content, onPositive, customView, show), so this one should match.

I'll swap each call for its named equivalent: title, inputType, input and show. The InputCallback body stays as it is, including the empty-input check. This only works if the builder that createBuilder returns actually exposes those names, which probably needs confirming in DialogHelper. A quick manual check should confirm the dialog still shows the title and a numeric keyboard, and that onInput still receives the typed text.